Two problems show up in the GL view's setup and teardown. When the very first EGL config returned already matches the wanted 24-bit or 32-bit format, a later matching config gets picked instead, so the chosen config depends on list order in a surprising way. The first suitable config should be kept. Also, when the app is paused first (native code told the surface stays) and the surface is then destroyed, native code is never told the surface is going away. It may then keep using a dead surface. Native code should always hear about surface destruction.

In the config loop, best24 and best32 start at 0, and the code only records a match while the value still equals 0. Index 0 therefore means both "nothing found yet" and "config 0 matched". If config 0 is a 24-bit, alpha-free, non-multisampled config, best24 becomes 0, but the guard best24 == 0 still holds. The next match then overwrites it, so the first good config is lost whenever it sits at index 0. best32 has the same flaw.

I'll start both at -1 and test with < 0, so the first match sticks no matter its index. The fallback must stay the same: when nothing matches, config 0 is used. So at both lookups, the first context creation with best24 and the retry with best32, I index with Math.max(value, 0) rather than the raw value. I'll keep the comment that an empty config list still throws ArrayIndexOutOfBoundsException, since clamping to 0 doesn't change that. I'll update the comment to say the values stay -1 when nothing matches. The log line will now print -1 for "no match", which is clearer anyway.

In surfaceDestroyed, GameLib.pause(true) only runs inside the !this.paused branch. If an earlier lifecycle pause already set paused, probably through a pause(false) call, destroying the surface skips the notification entirely. I'll leave the paused flag update conditional but move GameLib.pause(true) out of the branch so it always runs before surfaceCreated is cleared. I'll update the comment to say it also covers the case after an earlier pause(false). That means native code may now get pause(true) after pause(false), or twice in a row. I still need to check that the native pause handler tolerates repeated calls and doesn't, for example, save state twice.

Tests should cover a config list where index 0 matches and index 1 also matches, and check that 0 is chosen. They should also cover a list with no matches and check that the fallback is 0. For the lifecycle fix, the test should pause the activity first, then destroy the surface, and confirm that native code receives the surface-going-away signal.